The odds configuration class, along with Config and other config classes, calls the Kotlin runtime through short, opaque names. Fields are typed h_2, lazies are built with j.j_2.b, and null checks go through j_2.c and j_2.b. Nobody can tell from reading it what these do, and it ties the code to names that do not match the standard Kotlin library API. I want the odds config to refer to the Kotlin runtime by its real, public names. The behaviour must stay the same: lazy creation of its parts and the same null checks on the context and on values read from the static config.

Right now Odds keeps three delegates, for the bookmaker id, the gamble-responsibly text and the odds detail. Each is typed h_2 and built by handing a lambda to j.j_2.b. Only the first two lambdas use the context, to build a WebConfigValueProvider; the third builds an OddsDetail. The constructor checks its context with j_2.c(context, "context"). Each getter that reads OldStaticConfig (getOddsEnabled, getOddsFormat, getOddsFormats, getOddsInEventListEnabled, getSportBettingTypes) passes the result through j_2.b with a message naming the expression. By how they are used, h_2 behaves like a lazy holder and j.j_2.b like a lazy factory. j_2.c acts as a parameter null check and j_2.b as an expression null check. The names themselves say none of this, which is the whole problem.

The fix is to name these things for what they are. The fields become kotlin.Lazy. The factory becomes kotlin.LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the public Kotlin runtime entry points, so the code reads plainly. I keep the same argument order and the same message strings, including the ones shortened with the ellipsis character, so failure messages do not change. I thought about dropping the checks and the Lazy wrapper and using plain Java instead: eager fields plus Objects.requireNonNull. Eager fields would change when the WebConfigValueProvider instances get built, and other code may depend on that staying deferred. So keeping Kotlin's lazy is the conservative choice.

The lambdas passed to lazy stay exactly as they are. The WebConfigValueProvider calls keep their trailing null, 16, null arguments, which look like a default-argument mask and marker. I don't touch them, because their meaning depends on that constructor's signature. One thing needs checking: that kotlin.LazyKt.lazy accepts a Java lambda as its Function0. Function0 is a single-method interface, so a lambda should convert. Config already passes anonymous Function0 classes to the same call, so that path works there.

This can't be done in Odds alone. Config has the same h_2, j.j_2.b and j_2.c usage and moves to Lazy, Function0, DefaultConstructorMarker and Intrinsics in the same way. Its class comment still mentions j.j_2.b and should probably be reworded too. Odds also relies on OldStaticConfig and Keys in the same package exposing getBool, get, getList and getMap with the keys it uses: ODDS_ENABLE, ODDS_FORMAT, ODDS_FORMATS, ODDS_IN_EVENT_LIST_ENABLE and SPORT_BETTING_TYPES. Those need to be in place in the same package so this compiles. The other config parts (Project, App, Network, Advertisement, Features and the rest) probably use the same old names and need the same treatment. I'll search the whole project for imports of j.h_2 and j.i0 to catch them all. The project's Kotlin stdlib dependency must also expose these classes.

Edge cases: getSportBettingTypes gets its value from a resolver that may hold a null list. If a resolver ever returns null, checkNotNullExpressionValue throws a NullPointerException with the expression text. That matches what the old check did, and I'm not changing it here. Whether each getter returns a non-null value depends on the resolvers in Keys and needs a look there. Getter order and return types stay as they are.

For tests, I would construct Odds with a mocked Context and check three things. First, building it does not create any WebConfigValueProvider until its delegate is read. Second, a null context is rejected with a message naming "context". Third, each getter returns what OldStaticConfig reports for its key, for example that getOddsFormat matches OldStaticConfig.get(Keys.ODDS_FORMAT). A compile check across the config package would also catch any leftover references to the old names.